Some names in MainScreen's menu and dialog code point readers the wrong way. The STATE_START_LEVEL handler is called as if it handled level selection. The menu entry at index 1 calls a method whose name suggests it enters a level, when the entry is about pictures. The choice-dialog helpers use parameter names that say nothing, such as i, sName and nStrs. I want the names to match what each piece does, so the screen's flow is readable and maintainable. Behaviour must not change.

This is a rename-only cleanup in MainScreen. The state dispatcher routes STATE_START_LEVEL to handleLevelSelect. That method checks state == STATE_START_LEVEL, calls initLayout(7) and moves to STATE_LOADING, so it starts a level rather than selecting one. I'll call it handleStartLevel so it matches the state it serves. In the main menu switch, case 0 already goes to handleLevelPick, which is the real selection path. Case 1 calls enterLevel. That method opens with a levelCount == 0 guard that shows message key 19 and falls back to STATE_MAIN, and from the menu context it is the pictures entry. enterPictures states that intent better than a second "level" name next to handleLevelPick.

The two choice helpers wrap ChoiceList. showChoice builds a ChoiceList from an array, an int and a string, shows it modally, reads getSelected, disposes it and returns the result. showChoiceKeys maps int ids through FontManager.getString into strings first. I'll rename the parameters to items, visibleItems and header, and the ids array to ids. The names visibleItems and header are my reading of the ChoiceList constructor arguments, so I should check the ChoiceList constructor and confirm them. The loop variable j and the returned byte stay as they are.

Both renamed methods are private, so every call site is inside this class. I need to update the dispatcher and the menu switch, and search the file for any other enterLevel or handleLevelSelect callers. There is no logic change, so no new test is needed beyond a clean compile. A quick manual pass through the main menu and starting a level should behave exactly as before.